Several presenters cannot extend the shared base presenter because it accepts only page views. So each one extends MvpPresenter directly and keeps its own CompositeDisposable and onDestroy cleanup, and some presenter classes are still empty stubs. I want every presenter, ChangePasswordPresenter included, to extend the common base. Subscription cleanup should then live in one place and not be copied and easy to forget.

ChangePasswordPresenter extends MvpPresenter<ChangePasswordView>. It owns a private CompositeDisposable, adds the resend-code subscription to it with addTo, and disposes it in onDestroy. The shared BasePresenter already holds a CompositeDisposable and overrides onDestroy. It is bounded to NewBasePageView, though, because loadData and showError call showProgress and setErrorMessage on the view state. ChangePasswordView and the plain MvpView used by PosterSelectItemPresenter probably don't fit that bound, which is why these presenters skipped the base class. I'm loosening the bound to MvpView and guarding the page-view calls with instanceof. The other option, a second thinner base class, would split the hierarchy and bring the duplication back.

ChangePasswordPresenter then extends BasePresenter and drops its own field and onDestroy. The addTo(disposable) call keeps working only if the base field is visible to the subclass, and I still need to check that. The base onDestroy also needs to dispose it. The empty presenter stubs get the base class and their injected fields at the same time. A test should check that destroying the presenter disposes the resend subscription. It should also check that loadData(true) and showError do nothing for a view that isn't a NewBasePageView.